Card reads with the Bluetooth reader sometimes hang until the timeout or end wrongly. Missing or short photo data crashes or slips through. A failed photo conversion returns nothing. A reader that does not answer, or reports no card, leaves the caller waiting. Two reader instances share one handler. The link stays open after the early error path. Calls made right after construction can hit a handler that is not set yet. Every read should end promptly with a correct result code: success, 5 for bad photo data, or -1 when the reader or server cannot be reached.

Right now `threadHandler` is a static field. The newest instance's handler silently replaces it for every instance, so messages meant for one reader can land on another reader's thread. The handler is also assigned in `onLooperPrepared`, which runs on the new thread at some point after `start()` returns. Anything the constructor or an early caller posts can therefore hit a null. I'll make the field a per-instance volatile. The constructor will spin with `Thread.yield()` until it is set. That is a short wait, since the looper only needs to come up. I could have the callers check for null instead, but every method posts to this handler, so guaranteeing it once at construction is simpler.

`decodeWltImage` has a broken guard. With `imagewlt == null && imagewlt.length < 1024`, a null array throws on `.length`, and a short non-null array passes the guard and goes on to decode. The log line before it also dereferences the array. I'll switch the guard to `||`, make the log print a length of 0 for null, and set `stateRet` to 5 on that early return. The same goes for the branch where Wlt2Bmp returns 0 or less. Today that branch posts nothing, so the caller only wakes at the timeout.

In the 40000004 case, the handler marks the read done with `stateRet = 0` no matter what. If a photo message still arrives after a failure, it would overwrite the 5 with a success. I'll only set `readDone` and 0 when `stateRet` isn't already 5, and keep storing the avatar either way. I still need to confirm how `buildResultJson`'s wait reacts to `stateRet` 5 when nothing is posted from the else branch. It probably ends on any non-pending state, but that needs a look.

The request path returns silently when `send` gives back 248 or `isNoCardResponse` is true. The caller then sits until the timeout. I'll post 90000001 to `threadHandler` in both spots so the failure reaches the handler thread. I need to check what that case does there. The doc comment on `stateRet` will now say -1 covers an unreachable reader as well as an unreachable server, so the handler should end up with -1.

Two cleanup gaps follow from this. The branch that posts 30000003 with the card info returns while the channel and Bluetooth link are still open. I'll call `closeChannel()` and `closeBluetooth()` before returning. The reconnect-failure path closes `netComm` but leaves the reference in place, so later code could reuse a closed connection. I'll null it out.

In the companion CardLink change, the read waits for available data before reading. A read that timed out no longer stays blocked and swallows the next reply, and `future.cancel(true)` interrupts the sleep loop. Tests should cover these cases:
- a null photo and a 1023-byte photo each give 5 with no exception;
- a Wlt2Bmp result of 0 gives 5 instead of a timeout;
- a 40000004 message arriving after a 5 leaves 5;
- a 248 send result or a no-card reply ends the wait well before the timeout;
- two instances post to their own handlers;
- a method called right after the constructor does not see a null handler.